On the house-lease list screen, a reload that comes back with no records shows the "no data" toast but leaves the old rows on screen. The list should always reflect the latest result, including an empty one, so users don't see stale leases.

When the response code is "101", the handler shows the toast for an empty result and stops there, so the list view keeps whatever it had. For a non-empty result, it checks `myadapter`. When `myadapter` is null, it builds a local `MyHouseLeaseAdapter` and sets it on `message_listView1`, but never stores it in the field. That means `myadapter` stays null, every load builds a fresh adapter, and the `setList` path is never reached. The comment already describes the intended behaviour: create the adapter once, then hand it new lists.

I'll keep the toast as a separate check and let the adapter update run for every "101" result. The code will assign the new adapter to `myadapter` and call `setList` on later loads, empty lists included. This matches what the related screens (such as the RenZheng list) are doing. I still need to confirm that `MyHouseLeaseAdapter.setList` replaces the list and notifies the view. A test should load some rows and then an empty result, checking that the list clears and the toast appears. It should also check that two non-empty loads reuse the same adapter instance.